The delete-confirm popups for commodity specifications each use their own layout, so the same question ("确定删除次商品规格吗？") looks different from screen to screen. They should all use the one shared confirm-popup layout. The copy-barcode action should also read the barcode through the property, like the rest of the code.

In ItemSogSpecificationBean, onDeleteClick builds a BasePopWindow with R.layout.layout_choose_pop and passes it a BasePopViewModel that carries the confirmation text and a DeletePopListener. Other screens ask the same kind of question with different layouts: pop_common_confirm_dialog, pop_right_button, item_pop_sog_view_one_layout. That is why the dialogs look inconsistent. I'll switch this popup to R.layout.pop_common_content, the shared layout the sibling beans are moving to. I'm not dropping the argument to use BasePopWindow's default layout, as ItemPushBean and ItemCalenderBean now do, because this is the SOG screen family and I want it to match them. I still need to check that pop_common_content binds the content text and the listener's buttons the way layout_choose_pop did, so that DeletePopListener still fires on confirm.

onCopyBarcodeClick calls specification?.getBarcode(). I'll write it as specification?.barcode, the property form, matching the cataFlag and goodsSupplyArea access in the commodity bean. A null specification still passes null to ClipboardHelper.copy. A test should check that confirming the popup still reaches DeletePopListener, and that copy receives null when there is no spec.